The step-4 cover list click listener for the insurance plan screen no longer matches the step-4 activity it drives. It still reads the activity's old member names for the policy info, the vehicle-damage amount bounds and the default amount, and calls the old refresh methods. The activity now exposes these under different names, so the listener breaks the build. The listener should use the activity's current members. Clicking a cover kind should behave exactly as before: toggle or prompt for the amount, then refresh deductibles and mark premiums for recalculation.

The listener takes the clicked InsuranceKind and first gives PolicyHelper.applyKindRule a chance to handle it. It passes the step activity's policy info and an InsureStep4AmountCallback. If the rule does not handle the click, the vehicle-damage kind "A" is special-cased. When the lower and upper amount bounds are equal, it just toggles the kind and clears its premium and premium text. Otherwise it opens a dialog asking for the insured amount, with a hint built from the two bounds. Another branch toggles and clears. The final branch either toggles or checks the kind and seeds its premium from the activity's default value, using an empty string when that value is null. Every path except the amount dialog ends by asking the activity to refresh the list, react to the changed kind and update the premium.

The problem is purely one of names. The activity's field for policy data is now policyInfo. The purchase-price bounds are minPurchasePrice and maxPurchasePrice, and the vehicle-damage actual value is actualValue. The three follow-up calls are now refreshDeductState, updateDeductByKind and resetPremiums. The listener still refers to insureInfo, minAmount, maxAmount, defaultAmount, refreshKindList, onKindChanged and updatePremium. I could add forwarding members with the old names to the activity. That would leave two vocabularies side by side, and the sibling listeners and callback are already moving to the new names. So I update the references in place instead.

Behaviour has to stay identical. The bounds comparison stays a plain equality test. The hint keeps the same wording with the same two values. The null guard on the default premium stays. The three follow-up calls keep their order, and that order repeats in three places here, so each occurrence needs changing. InsureStep4AmountCallback, InsureStep4AmountCancelListener, InsureStep4AmountConfirmListener and InsureStep4ItemSelectListener already carry the same renames, so the package compiles as a whole once this listener matches. Any other caller of the old member names probably needs a look too.

A test should click kind "A" with equal bounds and check that the kind toggles, its premium fields are cleared and the three follow-up methods run in order. With unequal bounds, the dialog hint should show both bounds. For the final branch, a checked kind should get actualValue as its premium, or an empty string when actualValue is null.